The generated unpack code for our Packable classes, FeedbackVo among them, is noisier than it needs to be. Every scalar field is read into a throwaway local with a running number (v1, v2, …) and then copied into the field. The numbering keeps climbing across the method, so struct and list locals end up with high, jumpy suffixes like s9 or n13. We want the unpack methods to read plainly, with behaviour and wire format unchanged, so they are easier to review and diff. We also want this across every generated Packable class.

Right now each field block in FeedbackVo's unpack method checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value into a numbered local such as v1 or v4 and assigns that local to the field. The counter is shared by every block, so the one nested struct, FeedbackExtraVo, gets s3 only because two strings came before it. The temporaries do nothing. o.readString() and o.readInt() can be assigned straight to appVer_, content_, type_, model_, uid_ and os_ with no change in evaluation order or exceptions.

I'll assign scalars directly and hand out suffixes only to locals that are still needed. Those are struct instances, list buffers, length variables and their loop indices, so extra_ is filled through s1. I'll keep the local for structs rather than calling unpackData on the field itself. That keeps the field from being touched until the nested unpack has finished, and keeps the shape the same for list elements. In classes with lists, like CardATO and RedPacketDetail, the length check against 10485760 and PACK_LENGTH_ERROR stays as it is; only the names change, for example n6, l5, s7. Suffixes must stay unique within a method, so two struct or list blocks in one class must never collide.

The change goes through the whole family of generated classes (CollectInfo, RedPacketDetail, CardATO and more), all regenerated the same way. The trailing loop that skips unknown fields from index 7 stays as it is. A test should round-trip FeedbackVo, including a filled extra_, and check the fields come back equal. It should also feed a wrong type tag and confirm PACK_TYPEMATCH_ERROR still fires, and feed extra trailing fields to confirm they are skipped.